The subject screen's network request is built on an HTTP client, parameter holder and response handler whose class and method names say nothing. These are `com.e.a.a.a_2`, `f_2` and `c_2`, with methods `a`, `b`, and `a(String)` / `a(Throwable)`. A reader can't tell that the code posts form parameters or which callback means success or failure. The same pattern appears in other activities. The request should be written against the standard, documented async HTTP client API. It should send exactly the same fields to the same endpoint and keep the same success handling and retry behaviour.

Right now the subject request builds an `f_2`, fills it through repeated `a(key, value)` calls, and sends it with `new a_2().b(context, url, params, handler)`. The handler is an anonymous `c_2` subclass that overrides `a(String json)` to parse `data` out of the response, and overrides `a(Throwable error)` to bump `retryCount` and retry after a delay. These calls map one-to-one onto loopj's `RequestParams.put`, `AsyncHttpClient.post`, and `AsyncHttpResponseHandler.onSuccess(String)` / `onFailure(Throwable)`. I'm rewriting this block against those types by their fully qualified names, matching how the method already refers to other classes.

I'm keeping the change strictly mechanical. Every field stays, with the same value and the same order: nwtime, sign, version, channel, pkgname, wk (378 or 478 as text), network, ime, subjectid, userid, os. The URL stays `host() + "/app/main/subject"`. The success body and the retry logic in the failure path stay as they are. Both overrides keep calling `super`, so the base handler's own behaviour is unchanged. The one real risk is overload choice. The old `a(String)` and `a(Throwable)` have to become the matching single-argument `onSuccess` and `onFailure` overloads, or the overrides silently won't fire. Another activity in this project overrides `a(Throwable, String)`, which becomes `onFailure(Throwable, String)`. So I need to map each override by its own signature rather than blanket-renaming.

Other activities use the same three classes and need the same conversion, including their import lines. Where possible, a test should capture the outgoing request and check that the POST goes to the same path with the same parameter set. It should also check that a failure leads to a retry until `retryCount` passes its limit.